The dispatch stop list only shows text. A free job that nobody has been assigned yet has no way to be taken from the list: the driver cannot ask the server for it. A route's closing row shows the route's status but none of its actions, so a route cannot be accepted, declined or completed from the list. Each free job's row should offer an accept action that asks the server for the job, and each route's closing row should carry the route's actions. The list should then stay current as stops or routes change.

Today `bindItem` casts the holder to `ItemViewHolder` and sets the title text, nothing more. Every row is the same plain line. The class comment already describes free jobs, routes with header rows, and closing rows, and the adapter keeps a `selectedRoute` field for a route whose completion was asked for while it still had stops left. But no binding path ever sets that field, and nothing in the rows can be clicked to act on a job or a route. The acting has to be wired into the rows themselves.

I plan to give item rows their own holder, `RowViewHolder`, inflated from a dispatch row layout in `onCreateViewHolder` when the view type is 1. Other view types still go to the super class, which probably builds the date section headers; I still need to confirm that 1 is the item type there. The holder finds an accept button and a button container, and it wraps the row in a `StopRouteButtons`, which already knows how to show and run a route's actions. I use one layout whose parts are shown or hidden per row, not a separate view type for each kind of row. The conditions that tell the kinds apart are cheap and are read straight off `ListItem`, and a single layout keeps the date section logic in the base class untouched.

Whether a row is a free job is read exactly. It needs no route, a job, no stop, and a job that `isAssigned()` reports false. Jobs inside a route and stop rows therefore never get an accept button. A closing row has a route, no job, and is not `routeHeader`. Rows are recycled, so both visibilities must be set on every bind, never only in the true case. Otherwise a reused row could keep a stale accept button or a stale set of route buttons. On closing rows, `bindRoute` gets the route, the ids of the non-completed exclusive route and job, whether the current driver has any route form templates, and the adapter as listener.

Accepting logs the request on the job, broadcasts the `DISPATCH_ASSIGNING` progress, and then sends `GPS.ANDROID_REQUESTJOB` through `FleetServerRequests.callJobFunction`. The adapter does not mark the job assigned itself. The server may hand the job to someone else, so the answer handling (probably `ServerResponseHandler.onJobAccepted`) decides, and the list reloads from that. That path still needs a look to make sure it refreshes the list.

The adapter implements `StopRouteButtons.RouteStopListener` instead of routing callbacks through the fragment, because it already owns the rows and `selectedRoute`. `onStopUpdated` refreshes the list. `onRouteDeclined` broadcasts download success for both the assigned and unassigned stops, since a declined route moves between lists. `onRouteHasUncompletedStops` finally stores `selectedRoute` for StopsListFragment to use. The layout must provide the accept button id, the `button_contener` id, and whatever views `StopRouteButtons` looks up.

A test should start the app, log in, open dispatch and switch to the unassigned list, where the free job is shown. It should click the shown accept button, wait for `GPS.ANDROID_REQUESTJOB` carrying that job's number, and then assert that no accept button is shown any more. After that, the job's stop should appear under the assigned list and be driven through en route, start and completion.